The modify-user page puts the user's stored password into the page. It should not: the password fields should come up empty. When an administrator changes other details and leaves the password fields blank, the user should keep the password they already had.

When the modify-user request loads an existing user, it fills password_ from ((UserImpl)user).getPassword() and copies that into verifyPassword_, so the form renders the real password. I could stop rendering it on the page template side, but then the form would submit empty fields. The current save path builds the new UserImpl straight from password_, which would wipe the password. So two things change together. On display, password_ is set to "". On save, um.read(userID_, db) moves ahead of building newUser, and an empty password_ with an existing user falls back to that user's stored password. If the user does not exist, the empty value still goes through as before.

Verification of matching fields probably still applies to two empty strings, which should pass; that needs a look. The test adds a user and checks that the modify page has a password_ field but not the secret. It then posts a rename with blank passwords and expects HSWC1732I and the new name. Finally it signs on with the original password.